The participant player test does not check what happens to the server's streams after the owner reloads the player. Reloading can leave stale streams open on the server. The test should confirm that once the reload settles, the session ends up with the expected set of open streams before it goes on to disconnect.

Right now the test calls control.reloadPlayer(SESSION). It waits up to 15 seconds for the "reloading by owner" dialog to show, then up to 10 seconds for the dialog to close and a chunklist to appear. After that it moves straight on to control.disconnect(SESSION). Nothing checks that the reload actually released the old streams. The server only drops closed streams at its second keep-alive, so a count taken right after the dialog closes would still include the stale ones.

I'm raising the wait for the dialog to close from 10 to 15 seconds, to give the reload more room. Then I call driver.settle for 11 seconds with no condition, which lets the server get past that second keep-alive. I add a comment so the idle wait is not later removed as pointless. Last, I wait up to 15 seconds for control.openStreams(SESSION).size to equal 3. That pins down that the reload leaves exactly the streams of a normal session and no leftovers.